Walk cards that have been unbound keep receiving step-reward callbacks. When such a card is bound again, it never gets fresh step data, so the step count it shows goes stale. This happens on both the full and the lite walk pager.

Separately, several walk views (the float red packet, the nested recycler view and the activity bubble) can only be built with a null context. That makes them unusable outside a subclass. A tapped bubble can't be exercised either.

Unbound cards should stop listening and pick up current steps once rebound. The views should take their real context, and a bubble tap should open the video cash dialog, or send a logged-out user to login.

Today WalkStepHolder registers itself with StepManager and StepRewardManager once, in initListener at construction. Its unregisterListeners removes only the StepManager data listener. StoreWalkStepHolder's onUnbind does the same. So an unbound card stays in StepRewardManager's listeners. When the adapter binds it again nothing re-adds the data listener, and the step text never moves. In bind, WalkStepHolder also builds a fresh money Observer lambda on every call, so a second bind under the same activity adds a duplicate. Its setBubbleActive resumes the countdown whether the card is becoming active or not.

My fix makes registration symmetric with unregistration. Unregistering removes both listeners, and bind adds both again; for StoreWalkStepHolder that means calling registerListeners from bind. I prefer this to never unregistering, because a recycled holder would then keep reacting to managers it no longer represents. The first bind now runs right after construction has already registered, so I still need to check that addDataListener and addListener ignore a listener that is already present; otherwise callbacks double. The money observer becomes a single field, and setBubbleActive releases the countdown when the card goes inactive.

The views are a separate problem. FloatRedPacketView and RVVPRecyclerView pass null to their super constructors, and ActivityBubbleView hands null to FrameLayout. An Android view needs a Context at construction, so these constructors take one: the recycler gets a public (Context, AttributeSet) form for layouts, and the bubble gets @JvmOverloads. The bubble's activitiesInfo and trackPageName become settable by whoever shows it. Its UserSession import must point at app.user, matching the session the app and tests log in and out of.

The tests should pin these points down. For both WalkPager and WalkPagerLite, after unregisterListeners the first holder is absent from StepRewardManager's private listeners list; I read that list by reflection. After the backend stores 1500 steps and the holder is rebound and the pager shown, the step text reaches "1500". A second test builds the three views with an activity. A bubble with jump_type "57" and a zero countdown should show a CashDialog, and after logout the same tap should start LoginActivity.